The shared test helper that the Robolectric UI tests use to drive the phone app's screens has the unclear name `Phone2`. It reads like a leftover or a second version of something, and says nothing about what it is for. I want it renamed to something descriptive so that test code such as CrashUploadTest reads plainly. Every test that uses it should keep working, with the same behaviour.

The tests go through a helper in the `fragments` test package: `mainAsAlice()`, `mainAs(user, pass)`, `waitFor(...)`, `open(...)`, `tvTab`, `channelRow`, `menuRow`, `text`. CrashUploadTest uses it to start the main screen as alice and to poll until a `latestRetain_` file appears. The name `Phone2` hides that the class is the test's handle on the phone screen. I'm renaming the class to `PhoneScreen` rather than adding a wrapper or an alias, because an alias would leave two names for the same thing. This is a pure rename, and no method signatures change.

The rename touches every caller. CrashUploadTest needs its import swapped and its three call sites updated. ChannelScheduleReminderTest, ShareTest, ShakeBackTest, DynamicColumnTest and MessageCenterTest need the same. SettingsTest calls the helper by its fully qualified name, so a plain search for the import would miss it. I should search the whole test tree for the old name, including fully qualified uses and any javadoc or comments, so nothing still points at `Phone2`. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour intact.